The club search callback crashes when the search returns no list at all (a null result) instead of an empty one. In that case it should be treated as a "no results" search: the list refreshes, the spinner stops, and the no-results analytics event is still logged.

Today the callback assigns `activity.clubs` to `adapter.items` and then calls `toString()` on the result of that assignment. The `toString()` serves no purpose, and if `activity.clubs` is null it throws before `notifyDataSetChanged` and `setRefreshing(false)` run. Later, the event type comes from `clubs.size() > 0`, which also throws when `clubs` is null. I don't know for certain whether `clubs` and `activity.clubs` are the same reference at this point, so I guard both places.

I make the assignment a plain assignment and add a null check before the size check, so a null result falls through to `CLUB_SEARCH_NO_RESULTS`. That matches how an empty list is already treated. The adapter may now receive a null `items`, so I should check that its item count and binding code cope with that. A test should run the callback with null clubs and assert there is no crash, refreshing stops, and the no-results event type is recorded. It should also confirm a non-empty list still logs success.